When a mobile receipt that is not in the special voucher mode is fetched, the details returned are often wrong. The amount, payment date, instrument number and payment type shown can belong to a different payment instrument on the same receipt. Which instrument's values appear depends on iteration order, and a receipt with no instruments comes back with only the institute filled in. The mobile view should show the details of the exact payment that was recorded for that mobile receipt. Separately, this service's log output is currently attributed to the assignment service, which makes logs misleading.

In the non-voucher branch of the method that builds the receipt model, the code treats `mobileReceipt.getReceiptId()` as a receipt header id. It loads the `ReceiptHeader` through `receiptHeaderDAO` and walks its set of `ReceiptPaymentInstrument`s, overwriting the same model fields on every pass. The result carries whichever instrument the set iterator returns last, so it is effectively arbitrary for multi-instrument receipts. An empty set leaves every field except institute_id blank. My understanding is that addReceipt stores the payment instrument's id in receiptId for these modes, not the header id. If so, the header lookup uses the wrong key, and it only seems to work when the ids happen to collide. Before relying on this I still need to confirm it in addReceipt.

The fix is to look up that single instrument directly with `receiptpaymentInstrumentDAO.findById` and fill the model from it, going through `instrument.getReceiptHeader()` for the student code, last-updated-by print name, narration and status. This matches how the id is written and removes the order dependence completely. I could keep loading the header and try to pick the "right" instrument from its set. But nothing in the set identifies which instrument belongs to the mobile receipt other than the id we already have, so that approach would just be a roundabout version of the direct lookup. After the change, `Iterator` and `Set` are no longer used and their imports go. I'm also correcting the logger to use `MobileReceiptServiceImpl.class` instead of `MobileAssignmentServiceImpl.class`. Whether `receiptHeaderDAO` is still used elsewhere in the class needs a check before anything is done with it.

On edge cases: if `findById` returns null for a stale or missing id, the new code throws a NullPointerException on the first field access. Before, a null header would also have failed, on `getReceiptPaymentInstruments()`. The failure mode is about the same, but it is worth deciding whether callers need a clearer error. The field mappings themselves are unchanged from the loop body, so the output format for date, amount, type and number stays as it was. The voucher-mode branch is untouched.

A test should create a receipt header with two or more payment instruments, with different amounts, dates and instrument numbers. It should then save a mobile receipt whose receiptId is one specific instrument's id and assert that the model reports exactly that instrument's amount, instrument number, payment mode name and formatted date, plus the header's student code and status. A second case should use a header id that differs from the instrument id, to confirm the lookup is keyed by instrument.